The app reads its "data" preferences through two different helper classes. The ad-timing check and the home screen banner should use the single existing DataUtils helper everywhere. Otherwise the home fragment, the application's app-open ad and the other screens can drift apart.

In onCreateView the home fragment builds a MyPreferences over the "data" file and keeps it in sharedPreferencesHelper. It then hands that object to Tools.showAd to decide whether the banner becomes visible or GONE. DataUtils already exists, and WriteViewActivity uses it for mPreferencesUtils, so there are two wrappers for the same kind of storage. I am moving Tools.showAd to take a DataUtils, which means this fragment's field type and constructor call have to follow. The same goes for FragmentSettings, FragmentFavorite, InstanseApplication, WritesDataListActivity and WriteViewActivity. After that, MyPreferences is probably unused, but I still need to look before dropping it.

The file name "data" stays the same, so the stored "time" value should carry over. I still need to confirm that DataUtils opens the preferences the same way and supplies the same default for a missing key. A test should store "time" through DataUtils at now minus 1790 seconds and expect no ad, then at now minus 1800 seconds and expect an ad.